The WebSocket helper's public teardown method is misspelled as "onDestory", and wsInit's message parameter has the meaningless name "string". Callers have to type the typo, which looks wrong and is easy to get wrong. The teardown method should be called onDestroy, and the parameter should have a descriptive name.

WebSocketUtil exposes onDestory(), which does nothing if wsInit never ran. Otherwise it removes simpleListener from the manager and destroys the manager. The name is a plain misspelling of onDestroy. Because the method is public, callers copy the typo. wsInit also takes a third argument named "string", and it is stored in sendMsg, which onConnected sends as soon as the connection opens. Renaming it to "message" says what it is and changes no behaviour. For the method, I rename it outright rather than keep a deprecated alias. The callers in this codebase can all be updated together, so an alias would only keep the misspelling alive.

The callers I know of are MKCommplatformSDK.onPause() and the GameTest @Before setup, which tears down any socket an earlier test left open. Both must move to onDestroy(). The rest of the project still needs a search for leftover onDestory references, including reflection or string lookups that the compiler would not catch. Nothing new needs testing. The existing GameTest setup, which calls onDestroy() before wsInit may ever have run, covers the null-manager path. The build compiling is the main check that no call site was missed.